The store-schedule screens call the schedules controller under several different names for the same operations. Loading a store's schedules for today is spelled one way in the extended-schedules view model and another in the store-schedules view model, and editing a slot uses an older name. I want every caller to use one consistent set of controller method names, so the API is easier to follow and the code still compiles as the controller is cleaned up.

In ExtendedSchedulesViewModel, updateSchedule sends a slot's id, start and end to storeSchedulesController.updateSchedule. Loading today's schedules calls loadStoreSchedules with the formatted date, cityAddressId and storeId, but only when storeId is not 0. Sending extended hours calls createExtendedSchedules with day, month, the "Horario extendido" label, storeId, timeRanges and selectedCount, and only does so when timeRanges is non-empty and saveEnabled is false. StoreSchedulesViewModel reaches the same date lookup through fetchSchedules. That duplication is what this cleanup targets. I point each call at the controller's consolidated names: editSchedule, getScheduleByDate and extendSchedule. Keeping the old names as aliases would preserve the split vocabulary, so I change the call sites instead.

Argument lists and guards stay exactly as they are. The storeId check, the timeRanges and saveEnabled condition, and the loading flag handling around each request are all untouched. Other callers move with this: StoreScheduleEditor, ScheduleEditViewModel and StoreSchedulesViewModel switch names too. ExtendedSchedulesDialog now assigns view-model properties directly instead of calling setters. The controller itself still needs a check that each new name keeps the behaviour of the method it replaces. Tests should pin down that each renamed call gets the same arguments as before. They should also confirm that a storeId of 0 makes no request, and that extendSchedule is skipped when timeRanges is empty or saveEnabled is true.